The use-case factories, PutVaccinationListUseCase_Factory among them, depend on a project-local provider type (Provider2) and a local Factory interface. They should be built on the standard injection Provider and the Dagger Factory, so they fit the graph the DI framework wires together.

Right now PutVaccinationListUseCase_Factory imports provider.Provider2 and factory.Factory. It stores a Provider2<InfantRepository> in a field, takes one in its constructor and one in the static create method, and each get() builds a new PutVaccinationListUseCase. Because these types are local, the factory probably cannot take providers handed over by the Dagger component, and it does not match the Factory contract that Dagger expects. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field and both parameters. The get() logic, the constructor body and create stay as they are. I am not adding an adapter that wraps Provider2, because that would keep two provider abstractions alive for no gain.

The same swap has to happen in the sibling factories in the infant, reception and user packages. The reception ones use raw types, and I keep them raw. After that I still need to check whether anything else references Provider2 or factory.Factory. A test should confirm that create() with a javax Provider gives a factory whose get() returns a fresh use case each time.